The view-binding base fragment, like several other screens, guards its null checks and uninitialized-property failures through `m_2`, a helper whose name is unclear. Nobody reading the code can tell what `m_2.f`, `m_2.e` or `m_2.v` promise. These checks should use the standard Kotlin intrinsics instead, so their meaning is plain and consistent across the codebase. Behaviour should stay the same.

In `onCreateView` the fragment calls `m_2.f` on the inflater argument. It calls `m_2.e` on `getLayoutInflater()` and on `binding.root`. `getBinding()` calls `m_2.v("_binding")` when `binding` is null. By usage, `f` checks a parameter, `e` checks an expression value, and `v` reports an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those and swap the import, keeping the same labels ("inflater", "layoutInflater", "binding.root", "_binding") so the failure messages probably read the same.

I could add a readable wrapper around `m_2`, but that only adds another layer. The same swap is also happening in the trailer/watchlist presenter, the player settings fragment and the detail text section. The detail text section also swaps `kd.n_2.v` for `StringsKt.isBlank` and moves to `CollectionsKt`, so the whole move should land together. The `current = null` after the throw is unreachable, but I'm leaving it as is.

A test should pin down two things. Calling `getBinding()` before `onCreateView` must throw, with "_binding" in the message. Normal inflation must still return the binding root, inflated with attachToRoot false.